The test helpers that return a dialog's confirm and second buttons hide the fact that the button lookup can come back empty. They rely on the declared return type to turn it into a non-null button. The lookup should state its non-null expectation itself, so a missing button is plainly a test failure at that call.

Right now `Dialog.confirm()` and `Dialog.second()` declare `MaterialButton` as their return type. They hand back whatever `findViewById` gives for `dialog_confirm` or `dialog_cancel`, and the button type comes from that declared return type. The lookup itself can return null, so the non-null promise is implied by the signature rather than asserted where it happens. That is easy to misread. It may also get a nullability warning, or worse, depending on how the platform annotates `findViewById`; that still needs a look.

I'll pass the type argument to `findViewById<MaterialButton>` and add `!!`. The return type is then inferred as non-null `MaterialButton`, so callers don't change. `AppStart.show` uses the same `findViewById<...>(...)!!` form on the content root, which keeps the style consistent. I'm not using `requireViewById` because it probably needs a newer API level than the tests target. `texts()` stays as it is. The existing dialog tests that click these buttons should still pass without changes.